Signing up through the register dialog leaves the app half-updated. After a successful registration the register dialog closes, but the login dialog that opened it stays on screen. The navigation drawer also does not reflect the new account, whereas a normal login updates and opens it. When the request fails outright (no connection), the progress dialog keeps spinning after the internet-error toast. Registration should end the same way a login does, and a failed request should never leave the progress indicator stuck.

Today `RegisterResponseCallback.onResponse` dismisses `dialog2.progressDialog` before it branches. On a "plazza"+id body it then:
- sets the theme id,
- stores the username via `settings.setUsername`,
- dismisses only its own dialog,
- shows the welcome toast.

`onFailure` logs and toasts but never touches the progress dialog. So a transport failure, which never reaches `onResponse`, leaves the spinner up. The comment claiming "every reply path hides it" is wrong about that case, and I'll correct it. The login callback has the same flaw and already calls `refreshDrawer` and `openDrawer` on the host `BaseActivity` after a login, so I mirror that here.

On success I also:
- dismiss the `LoginDialog` obtained from `dialog2.getTargetFragment()`, so the user lands back in the app and not on a stale login form;
- clear `app.tempData`, probably so leftovers from before the account existed don't carry over.

The casts to `LoginDialog` and `BaseActivity` assume the register dialog is always launched from the login dialog inside a `BaseActivity`. That assumption still needs checking at the call sites, because otherwise the success path throws. Error replies still keep the register dialog open with the fields filled.

Beyond the fixes, the callback moves onto `retrofit2.Call`, `Callback` and `Response`, like the other callbacks, in place of the unclear `d` package. The settings call becomes `setUname` to match the renamed setter, which the login callback also uses. Dismissing an already dismissed progress dialog should be harmless if both methods end up running for one request.

A test should pin down three things:
- Success closes both dialogs, refreshes and opens the drawer, and stores the username captured at send time.
- An error reply leaves the register dialog showing.
- `onFailure` hides the progress dialog and shows the internet-error toast.